Opening the file chooser is broken. When it loads the device's media, the call that reads the files fails straight away, so the caller gets an exception instead of a working screen. The screen should list the matching media from the store after a short delay, show an empty list when nothing matches, and return the picked item to the caller. The view model and its helpers also use unclear one- and two-letter type and method names, which makes the loading path hard to follow and maintain. It should read as ordinary lifecycle and reactive code.

Today `FileListViewModel.loadFiles` wraps the cursor-reading work in a runnable-based completable. The work builds `FileItem`s, closes the cursor and publishes the list through `files.j(...)`. It then checks the unit and scheduler for null by hand, builds a delay operator of 1000 ms on one scheduler, chains `f`/`b` onto another scheduler, subscribes with `EmptyCompleteAction` and `ErrorConsumer`, and ends with `throw null;`. That last statement means every call to `loadFiles` throws a NullPointerException back into the activity right after subscribing. This is probably the reason loading the chooser fails. The surrounding names (`z`, `r`, `l_2`, `g.a.u.a.c_4`) are unclear, which hides what each step does.

I'm rewriting it against the real types: `ViewModel`, `MutableLiveData` with `postValue`, and a `Completable.fromRunnable` that is delayed 1000 ms on `Schedulers.computation()`, subscribed and observed on `Schedulers.io()`, with the same two callbacks. I'm reading `g.a.u.a.b` as computation and `c_4` as io, probably. `postValue` rather than `setValue` matters because the runnable runs off the main thread. The fluent `delay` call does its own null checks, so the manual ones can go, and so does the trailing throw. An empty cursor still publishes an empty list. A failure such as a missing column is still swallowed by `ErrorConsumer`, so nothing is published.

The collaborators have to move with it. `FileListObserver` becomes an `Observer` with `onChanged`, and the factory becomes a `ViewModelProvider.Factory`. The callbacks become an `Action` and a `Consumer<Throwable>`. The activity can use `ViewModelProvider.get` and `observe` instead of poking the store map by hand. `FileItem` also needs to exist as a plain holder. A Robolectric test should stub the media provider with two rows, grant read permission, and check that both rows appear newest first and that picking one returns RESULT_OK with its uri.